WorkThread has two nearly identical ways to open a connection, one for Bluetooth and one for a network socket, and two identical ways to close one. Each copy repeats the same bookkeeping: the connecting flag, closing any previous connection, catching failures, and posting a success or failure result. Any fix to that flow has to be made twice, and the copies can drift apart. The connection handling should be written once and shared by both transports. The public connect and disconnect methods, their result codes, and what callers see must stay exactly as they are.

Today connectBt and connectNet each set connecting to true and post a Runnable to the work thread. That Runnable calls close(), tries to open its socket, stores outputStream and connection, sets result to 1 or 0, clears connecting and calls sendResult with its own code, WHAT_BT_CONNECT_RESULT or WHAT_NET_CONNECT_RESULT. The only real difference between them is how the socket is made. One uses an RFCOMM BluetoothSocket with SPP_UUID. The other uses a plain Socket connected to an InetSocketAddress with NET_CONNECT_TIMEOUT. disconnectBt and disconnectNet both just post close().

I'll pull the shared flow into one private connect(resultWhat, connector) method. The part that varies goes behind a small private Connector interface. Its open() throws Exception, sets outputStream and returns the opened socket as a Closeable, and the shared code stores that in connection. Both socket types are Closeable, so the existing connection field can probably hold either one as it does now. I should confirm its declared type accepts that. The interface is the obvious choice: the code has no subclasses, and passing the result code plus a callback keeps each public method down to its transport-specific lines.

Order matters. connecting must still be set on the caller's thread before the post. close() must still run on the work thread before open(). outputStream is set inside open() before connection is assigned, as it is today. One edge case: if open() throws after outputStream has been set, connection stays as it was after close() but outputStream may still point at the failed socket's stream. That is the same as the current behaviour. Each connector also has to report under its own result code, so the right constant must go to the right call. disconnectBt and disconnectNet become thin wrappers around one private disconnect() that posts close().

Tests should check that a successful Bluetooth connect sends WHAT_BT_CONNECT_RESULT with 1, and a successful network connect sends WHAT_NET_CONNECT_RESULT with 1. A failed open should send 0 under the matching code and leave connecting false. A second connect should close the earlier connection first. Both disconnect methods should still close whatever connection is active.